JSON POST requests go out with the HTTP client's default User-Agent, even when a custom user agent has been configured. Servers that identify or filter callers by agent never see the configured value. When an agent is set, requests should carry it, and a bad value should not break the post.

Right now the post method builds its Request in a single chain: url, post(body), build(). It never looks at userAgent, so whatever was configured is ignored and OkHttp's default agent goes out. The fix is to keep the Request.Builder in a variable, set the "User-Agent" header on it when userAgent is not null, and then build. I use header() rather than addHeader() so the value replaces any existing User-Agent instead of adding a second one.

OkHttp throws IllegalArgumentException when a header value contains characters it rejects. A user-supplied string could hit that, and I don't want it to stop the post. So I catch it, log it through Logger2.error, and send the request with the default agent. This fits the method's existing habit of logging failures rather than throwing them. Tests should check three cases: the header matches userAgent when it is set, it is left alone when userAgent is null, and a value with a newline still gets posted.